When the game leaves a screen, the screen's textures are never freed. The logo screen's logo and text images stay in GPU memory for the whole session after the gallery takes over. Leaving a screen should release what it loaded, and the launch test should confirm this for the logo screen.

Right now the launch test only checks that the first frame shows a LogoScreen, then that the gallery follows after 40 frames and the ads and counters are in place. LogoScreen.dispose only logs. Game.setScreen calls hide on the old screen but never dispose, so nothing frees spriteLogo's and spriteText's textures. Screens are not reused once left, so the game's setScreen override will post the old screen's dispose to the next frame. It is posted rather than called right away because the screen that asked for the change may still draw in the current frame. LogoScreen.dispose will then free both textures.

In the test I keep a reference to the logo screen instead of only checking its type. At the end I assert that both sprites' textures report a handle of 0. I expect a disposed libGDX texture to report 0, but I still need to confirm that in the test backend. This pins down that the logo screen is disposed by the time the gallery is running. The existing gallery assertions stay as they are.